Across the push SDK, every string lookup goes through a helper method called `_se_v1`. In at least one place the call is made on a differently named class, `He6886228`. These names say nothing about what the code does, which makes status parsing, logging and intent matching hard to read and maintain. Call sites should use one consistently named decoding entry point whose name describes its purpose. Behaviour must not change.

Right now `PushStatus` gets its tag, flag and code keys, its JSON-error log messages and the pieces of `toString` from `XorStringDecoder._se_v1(...).intern()`. The same call pattern shows up in the message handlers (`RegisterStatusHandler`, `UnRegisterStatusHandler`, `SubTagsStatusHandler`, `StringHandler`, `d_2`) and in `ResourceFinder`. `MethodInvoker` imports a class named `He6886228` and calls `_se_v1` on it. The method name is unclear, and the mismatched class name in `MethodInvoker` makes it worse. I want a single readable name, `XorStringDecoder.decode`, and I want `MethodInvoker` to import `XorStringDecoder` like the others do. That change is purely a rename.

I am renaming and not adding `decode` alongside `_se_v1` as a wrapper, because keeping both would leave two ways to do the same thing. That means every call site has to move in the same change, including the files not covered here, or the build breaks. A project-wide search for `_se_v1` and `He6886228` should come back empty afterwards. The arguments and the `.intern()` calls stay exactly as they are, so action and command matching, extra keys and log text should not change. A test should check that `PushStatus.toString()` and the handlers' `matches` results are identical before and after the rename. It should also check that the project compiles with no references to the old names left.